The view model factories disagree about where InviteActionViewModelInjector lives and what its analytics injection method is called. Each factory uses its own package and method name, so it is hard to tell whether they all reach the same injector. They should all use one package and one method name.

Right now PendingMembersViewModelFactory imports InviteActionViewModelInjector from the invite package and calls injectAnalyticsManagerWrapper. Its siblings do the same job through other packages (injection, viewmodel, viewmodels, app.invite, app.chat.injection) and other method names (injectAnalyticsManager, injectAnalytics, injectCoreAnalytics, injectCoreAnalyticsManagerWrapper). Every factory has the same two-step shape: build the instance with newInstance, then inject analytics and the CurrentUserDao before returning it. So the only real difference is the naming. I'll point every factory at app.viewmodel.InviteActionViewModelInjector and call injectAnalyticsWrapper. injectCurrentUserDao already matches everywhere, so it stays.

I'd rather rename the call sites than add alias methods to the injector, because aliases would keep the inconsistency alive. In this factory the order has to stay: newInstance first, then the two inject calls, and nothing in the constructor may use analytics or the DAO. Other factories and the injector class itself probably need the same update, and no old package import should remain. A test should build each view model through its factory and check that both the analytics wrapper and currentUserDao are set on the returned instance.